The location helper registers a GPS status listener that does nothing, and it relies on the deprecated GpsStatus API, which is gone from newer Android SDKs and triggers deprecation warnings. Please drop that dead registration so the location setup stays clean and builds against current SDK levels.

Right now, when LocationUtil sets up location, it fetches the LocationManager from the activity and then calls addGpsStatusListener with an anonymous GpsStatus.Listener whose onGpsStatusChanged body is empty. It never reacts to any event. So the call has no effect on behaviour, yet it ties the class to the deprecated GpsStatus API, and the import exists only to support it. Moving to GnssStatus.Callback is the other route the code might suggest, but an empty callback would just swap one no-op for another. So I'll delete the registration and its import. The rest of the setup is untouched: the system service lookup and the provider binding that follows.

I should probably search the rest of the project for other GpsStatus uses. Since nothing is ever unregistered, no matching removeGpsStatusListener should exist. A test only needs to confirm that location updates still arrive through the existing LocationListener.